The dp-to-pixel helper on Util is called as Util.a(context, value). That name says nothing about what it does. Anyone reading the banner indicator code in the popular-feed adapter or in CommonBanner has to look up the helper to learn that the numbers are density-independent sizes being turned into pixels. We want the helper exposed under a self-describing dp-to-px name, and every call site moved to that name, so the intent is obvious where it is used. The rendered indicator dots must look exactly as they do now: same radii, same sizes, same colors.

In PopularFragmentAdapter, two banner-style views each build their indicator drawables inline. Each drawable is a GradientDrawable with a fixed color. The first set uses white and R.color.color_66FFFFFF, with a corner radius of 2 and sizes of 9×4 and 4×4. The second set uses R.color.color_141445 and R.color.color_D4D4D8, with a corner radius of 1 and sizes of 7×2. Every one of those numbers goes through Util.a(getContext(), n) before it reaches setCornerRadius or setSize. The values are clearly dp that must become pixels, because setSize wants pixel ints. The name "a" hides that, and the Chinese comments only say radius and width/height, not the units.

I'm going with a rename to Util.dip2px. It is the conventional Android name for this conversion, it keeps the same (Context, int) shape, and every call becomes a one-token substitution. I considered calling TypedValue.applyDimension directly at each site. I prefer the named helper: the conversion and its rounding stay in one place, and the indicator code stays short. Each call has to keep returning what the old one did. Otherwise indicator sizes shift on some densities, and the task says they must not. So I'll check that dip2px has the same body and rounding as a, rather than being a different implementation. The return type also has to stay acceptable to both setCornerRadius (float) and setSize (int, int).

The rename only stays behavior-neutral if nothing still refers to the old name. CommonBanner makes the same calls when it builds its 5×5 dots, so it moves over too. Other files probably call Util.a as well, and I'll search the whole project for remaining uses before dropping or keeping the old method. If anything outside the module might depend on a, I could leave it as a deprecated delegate to dip2px. Any keep or ProGuard rules that mention the method by name also need a look.

This is a pure rename, so testing is about equivalence. A small unit or instrumentation test can check that dip2px gives the expected pixel count for a few dp values at a couple of display densities, including the small values used here (1, 2, 4, 5, 7, 9). Compiling is itself a check that no call site was missed. A quick visual pass on both banner indicators in the popular list and on CommonBanner should confirm that the dot shapes and spacing are unchanged.